The BLE GATT server base class calls its logging, set-construction and precondition helpers through short, unclear type names such as a_2, k1_2 and e5.k_2. Nobody reading the class can tell which library a call goes to or what it does: a per-tag log, a new mutable set, a state check. The wanted outcome is that these calls go to the well-known Timber and Guava APIs by their usual names, with the same tags, messages and checks, so the class can be read, searched and kept up to date with those libraries, in step with the neighbouring classes.

Today every log line in this class starts with a_2.j("ble_server") and then chains a one-letter level call such as n, o, h, b or p. The snapshot of connected clients taken in the stop path is built with k1_2.d(). The guard at the top of addNextService is e5.k_2.r(isStarted()). From the call sites alone I can infer what each one is: a tagged logger, an empty mutable set, and a state assertion that fails when the server is not started. The names say none of that. They also tie the class to opaque imports (f5.k1_2, zf.a_2) instead of the libraries the project actually uses.

The fix is a direct mapping. Every a_2.j(tag) becomes Timber.tag(tag). k1_2.d() becomes Sets.newHashSet(). e5.k_2.r(cond) becomes Preconditions.checkState(cond). checkState fits better than checkArgument because the condition is isStarted(), a fact about the object and not about a parameter. It should throw IllegalStateException, which is what a caller would expect when a service is added after teardown. The neighbouring classes are getting the same treatment: Preconditions, Sets and ImmutableSet from Guava, Timber, RxJava's Scheduler and Disposable. Using the same names here keeps the project consistent.

I considered a local wrapper, such as a private static logger field or a log helper method, so the tag string appears only once. The other files keep calling Timber.tag inline at each site, though, and I want this class to read the same way. So I am keeping the literal "ble_server" at every call and leaving the format strings and arguments exactly as they are. The change is a one-to-one rename of the receiver, so any difference in behaviour should come only from the helpers themselves. No message text, tag or argument order changes.

One point I still need to check is the chained level methods. I am only replacing the receiver, so calls like .n(...), .o(...), .h(...), .b(...) and .p(e, ...) stay as they are. Whether those names resolve on the object that Timber.tag returns has to be verified at compile time. If they do not, they need their own rename. The same check applies to the other files that call .o after Timber.tag. The empty-set call also needs a look at its generic type: it must still infer Set<BluetoothDevice> for the disconnected variable. Sets.newHashSet() should infer that from the declaration.

Imports need tidying as well. I drop f5.k1_2 and zf.a_2 and add com.google.common.collect.Sets, timber.log.Timber and com.google.common.base.Preconditions. e5.k_2 was only used fully qualified, so it has no import to remove. After that, the build should confirm that no reference to the old names is left anywhere in the class, including in the anonymous AdvertiseCallback and the inner ServerCallback.

For tests, the most useful check is that addNextService still refuses to run when the server is not started, now by throwing IllegalStateException. A second check is that stop still clears pending connections and clients and reports the right disconnected devices through the new HashSet. A logging test, with a planted Timber tree, could confirm that messages still arrive under the "ble_server" tag with the same formatted text, for example "GATT server is started" from onServerStarted.